The message list item binder no longer builds. Its checkbox background setup calls the shared state-drawable helper with argument names the helper does not accept. It needs to compile again and still give the checkbox the themed checked drawable and the plain unchecked drawable.

In the bind code, once the context is known, the checkbox background comes from createStateDrawable. The call passes `checked =` the drawable resolved from the `zanim_msglist_checkbox_checked` theme attribute and `unChecked =` `zanim_checkbox_unchecked`. The helper's signature is `(context, normal, disable, checked = null)`. It has no `unChecked` parameter, and `normal` and `disable` are required, so the call cannot resolve. The call also uses the receiver form `(it as Activity).resolveThemeAttr(...)`. That needs an `Activity?` extension next to the existing `resolveThemeAttr(activity, attr)` function, declared with its own JVM name so the two do not clash.

I am keeping the helper untouched, because its other callers are probably written against it. Instead I am passing the themed drawable as `normal` and the unchecked one as `disable`, and leaving the optional `checked` unset. I still need to look at how createStateDrawable maps `normal` and `disable` onto drawable states, to confirm this really shows checked versus unchecked as intended. A test should pin down that the file compiles and that a bound row's checkbox background changes correctly between states. The background is rebuilt only when the context is non-null.